Every module's constant holder (PipUtils, FrameConstant, SpiralConstant, HairUtils, StickerConstant and the rest) repeats the same "ads unlocked" flag and setter by hand. I want one shared definition so the copies can't drift apart, while each module keeps its own flag and callers keep using `unLockAds` and `setUnLockAds` as they do now.

Today each holder declares a `@JvmField var unLockAds = false` and a `setUnLockAds(Boolean)` that assigns it. PipUtils does this alongside `folderApi` and `setUrlFrame`, and the companion object of BackgroundChangerPresenterV2 does the same. The comment in the shared utils library ties this to ConstantMagic.setFolder, which probably sets the flag holder by holder. I'm putting the field and setter in an open base class in lib.mylibutils and having each object extend it. An interface can't hold the backing state, and one global flag would merge modules that are meant to be unlocked separately. Each object is still its own instance, so its flag stays independent.

For Kotlin callers the member names and default value are unchanged. Java callers are different. The field moves from a static on each object to an instance field on the base class, so any Java code that reads `PipUtils.unLockAds` as a static probably needs a look. The same goes for the Companion in BackgroundChangerPresenterV2. A test should check that the flag defaults to false and that setting it on one holder leaves the others false.